The primordial wall doesn't keep its connections current after it is placed. When a stone block or another wall is later set next to it, the wall should join to it. When that neighbour is broken, the wall should drop that join while keeping its other joins. Otherwise walls look wrong in built structures and don't behave like vanilla walls.

The test should first check that a freshly placed PrimordialWallBlock with nothing beside it has no east connection. So the placement-time state is checked first. What seems to go wrong is the response to neighbour changes afterwards. The wall probably either does not react to neighbour updates or overrides the update hook in a way that returns the stored state unchanged. Either way the four-way connection properties freeze at whatever they were when the wall went down. I plan to look at the block class and let neighbour updates recompute the connection for the changed side the way vanilla WallBlock does. I won't add a special refresh path, because that path would still miss blocks set directly through the world.

The test should cover both directions of the change and check that updates stay local. I place the wall at the origin, set stone to the east with world.func_175656_a, and expect the east property (field_196411_b) to turn true. Next I place a second wall at z 1 through onTopOf and expect the south join (field_196413_c). Then I replace the stone with air. East must go false while south stays true, which shows that breaking one neighbour does not reset the other joins.